The lambda classes in the UI (transition specs, navigation transitions, state setters, the spinner and scale layers) extend a base class and call null-check helpers whose names are opaque and say nothing about what they do. Anyone reading or debugging these invoke bodies has to look elsewhere to learn that the calls are parameter and return-value null checks. These classes should instead build on the standard Kotlin lambda base and null-check intrinsics, so the code reads plainly. The behaviour must not change: the same kinds, return values and parameter names in null-check messages.

TransitionSpecLambda is a single class that runs one of several bodies depending on the kind it is built with. It extends l2.j_2 and implements Function1. Several branches first cast the argument and pass it, with a name string, to l2.i.f. These are kinds 3 and 4 with an r.k_2 receiver named "$this$AnimatedContent", kinds 10 to 12 with a ServerInfo named "it", and the default branch with an ApplicationInfo. The default branch also passes packageName through l2.i.e before returning it. From how they are used, l2.i.f is probably a parameter null check and l2.i.e a check that a platform value is non-null. The names of l2.j_2 and l2.i are unclear, and nothing in the file explains them.

The fix I want is to make these classes say what they are. They should extend kotlin.jvm.internal.Lambda<Object>. l2.i.f should become Intrinsics.checkNotNullParameter and l2.i.e should become Intrinsics.checkNotNullExpressionValue. I could add comments next to the existing calls, or wrap the helpers in well-named local methods. That keeps a private vocabulary alive in every file, though. The standard classes are what any Kotlin-aware reader already knows.

The main trap is argument order. l2.i.f and l2.i.e take the name first and the value second, while the Intrinsics methods take the value first and the name second. Each call has to be swapped, keeping the exact name strings: "$this$AnimatedContent", "it" and "packageName". Casts stay where they are. Kinds 3 and 4 still cast to r.k_2 before the check, so a wrong type still fails at the cast. The constructors still pass arity 1 and the kind, as in `new TransitionSpecLambda(1, 0)`. I need to confirm that Lambda's constructor accepts that arity the same way l2.j_2 did. The branches without checks (kinds 2, 5 and the other integer ones) stay untouched.

The same swap applies across the sibling classes:
- NavTransitionLambda, including its comment that mentions l2.i.f.
- DnsServerSetter and StateSetter.
- StateValueLambda, which checks only when kind is 13; that condition must survive.
- SpinRotation, SpinnerArc and ScaleLayer.

Each needs the two imports and the new superclass. Other files outside this group probably still reference l2.j_2 or l2.i. I should search for them so that the old helpers are either fully retired or deliberately left for a later pass.

A test should pin down that behaviour is identical:
- halfWidth gives minus a quarter and halfHeight plus a quarter.
- Kind 10 returns ObjectHashes.keyFor("recent_", id), and kinds 11 and 12 return the location and the city.
- The default kind returns the ApplicationInfo's packageName.
- Passing null to a checked branch throws a null-pointer error naming the right parameter. For a ServerInfo kind that name is "it", not the value's text, which would show up if the argument order were left unswapped.
- Each instance is still a Function1 with arity 1.